The Google Pay readiness check depends on a helper named GPayPaymentUtil, which sits in a package called q20. Neither the name nor the package location tells a reader what the helper does. It builds Google Pay requests, and it should live under a descriptive wallet payment package with a name that says so. IsGPayReadyUseCase and its Dagger factory need to depend on the renamed type so the project still compiles and the injection wiring keeps working.

Right now IsGPayReadyUseCase takes a PaymentsClient and a GPayPaymentUtil imported from q20. The Dagger factory IsGPayReadyUseCaseFactory mirrors that: it keeps a Provider<GPayPaymentUtil>, accepts one in its constructor and in create, and its newInstance takes a GPayPaymentUtil and passes it into the use case. The helper's job appears to be building request objects such as the IsReadyToPayRequest the use case imports, so I'm moving it to wallet.payment as GooglePayRequestFactory. It's the same class with a clearer identity. Nothing changes about what it does.

The factory has to follow the use case's constructor type exactly, or the generated wiring won't type-check. I'll update the import, the provider field type, the constructor, create, and newInstance to use GooglePayRequestFactory. I'm deliberately keeping the field and parameter names gPayPaymentUtilProvider and gPayPaymentUtil in both files. Renaming those too would widen the change without changing behaviour, and this step is only about the type. I could regenerate the factory instead of editing it by hand, but the edit is mechanical, and keeping it consistent with the use case is what matters. Other files that import q20.GPayPaymentUtil, such as modules that provide it and any payment-sheet code, probably need the same import change, and I still need to look for them. No test needs new assertions. The existing readiness tests should compile against the new type and show that the factory still hands the injected instance to the use case.